The main remote screen no longer builds against the rest of the app. It extends and calls members under unclear short names (the base class c_2, calls like a(toolbar), b(false), f(), and a callback type from e.k). It also imports the intro dialog from a package it has left, and calls controller and connection-service methods by names those classes no longer use. The app needs the main screen working again. On first launch it shows a non-cancelable intro dialog whose confirm button opens server management. Later launches skip the intro, and the menu still opens the file browser, server management and settings.

Right now MainActivity extends a class called c_2 from the v7 app package. It installs its toolbar through a call to a(toolbar). The first-launch intro is shown with introDialog.b(false) and introDialog.a(f(), "IntroDialogFragment"), and the status callback is typed as k<PlayerStatus> from a package called e. None of these names say what they do, and the rest of the project now spells the same framework pieces with their real support-library names. For example, the file browser activity is moving to AppCompatActivity, setSupportActionBar, SearchView.OnQueryTextListener and notifyDataSetChanged. So this activity is out of step. I'll map each unclear name to what its usage implies: c_2 to AppCompatActivity, a(toolbar) to setSupportActionBar, b(false) to setCancelable(false), the a(f(), tag) pair to show(getSupportFragmentManager(), tag), and k to rx's Subscriber. The callback overrides onCompleted, which matches that.

The second cause is drift in names I depend on. IntroDialogFragment now lives under ui.dialog rather than ui.intro, so the import and the ServerManagementListener reference have to follow it. The button handlers call remoteController.jumpBack, jumpForward, toggleMute, skipBack and skipForward. The seek bar calls jumpTo. Those become seekBackward, seekForward, mute, previous, next and jumpToItem. That lines up with how PlayerApi now names its endpoints: previous, next, mute and jumpToItem, with seek split into small, medium and large steps. The controller class itself still needs a look to confirm those signatures. Probably seekBackward and seekForward take the same jumpInterval argument that jumpBack and jumpForward took. toggleFullscreen, playPause and toggleSubtitles keep their names.

On the service side, onServiceConnected calls connectionService.connect(), subscribeStatus calls subscribe(callback), and unsubscribeStatus calls unsubscribe(). I'll switch these to startNotification(), attachStatusSubscriber(...) and unsubscribeStatus(). I'm not changing any behaviour here. The null checks on connectionService stay. So does the existing ordering, where the service may finish binding after onResume and subscribes itself once it exists. createStatusCallback still builds a fresh callback per subscription that ignores completion and errors.

I could instead keep the short names and add aliases somewhere, but nothing else in the project uses them any more. Readable framework names are also what the rest of the UI is converging on. A straight rename keeps the activity's logic untouched and only fixes its vocabulary.

A few edge cases need care. The intro must stay non-cancelable, or a user could back out of it without ever setting up a server. It must be added under the tag "IntroDialogFragment", because code that looks the fragment up relies on that tag. The seek bar's onStopTrackingTouch still formats progress in milliseconds through the UTC timeFormat, so 90000 becomes "00:01:30" before it reaches jumpToItem. Only the method name changes. Other screens still written against the short names, like the file browser's adapter overrides, have to move in the same way, or the build stays broken.

A Robolectric test should pin down launch behaviour end to end. On a fresh install, building MainActivity should leave a showing dialog under the intro tag. Clicking its positive button and idling the main looper should start ServerManagementActivity and dismiss the dialog. With pref_key_is_first_launch set to false, no intro fragment should exist. Clicking the file browser, server management and settings menu items should start FileBrowserActivity, ServerManagementActivity and SettingsActivity in turn. The test has to skip the service start intent, which has no component, when reading the next started activity.